Tests that need the in-process mail server's HTTP listener, for example to add a temporary handler, have no shared way to get it. The test support helper and at least one test class each repeat the same reflection on MailServer's private "server" field. We want one shared way for tests to reach the running listener, so that the reflection lives in a single place.

Right now whileServerDown in TestSupport looks up MailServer's declared "server" field and makes it accessible. It reads the HttpServer, stops it, runs the steps, then builds a fresh listener on the same address with the same handler and executor and writes it back into that field. MoreTest repeats the reflection inline to get the listener and register a "/version.json" context. Both copies depend on the same private field name. If that name changes, they break separately.

I'll add a public static http() to TestSupport that returns the current listener, cast to HttpServer, backed by a private serverField() that does the lookup and setAccessible. whileServerDown then uses http() to read and serverField() to write the replacement. The point is that after whileServerDown swaps listeners, http() returns the new one, because it reads the field each time and never caches it. The helper only works once server() has started the server, which the javadoc says. A top-level import of HttpServer replaces the fully qualified names. MoreTest switches to TestSupport.http() and drops its java.lang.reflect.Field import. Its version-endpoint test and the server-down tests should behave exactly as before.